On the part-bind page, searching candidates by part class ("BD配件->鼠标") does not narrow the results. The chosen class levels never reach the download service, so the list ignores them. Picking a class should restrict the candidate parts to that class.

The form splits fdPartClass on "->" and copies up to three levels into the search row, which goes to PdmServices.SvrSetPartBind.download.callLocal along with PartCode_. The levels are stored under "class1", "class2" and "class3". Every other key in that row except partClass, and the PartInfo columns, use the capitalised, underscore-suffixed style: PartCode_, Brand_, Class1_, Class2_. So the service is probably reading Class1_ and friends and never finds the lowercase keys, which means the class filter is silently dropped.

I rename the keys to Class1_, Class2_ and Class3_ rather than teaching the service to accept both spellings. That keeps one naming convention, and I still need to confirm in the service that those are the names it reads. The length checks already cover a class with fewer than three levels, and an empty class. A test should search with "BD配件->鼠标" and expect only parts in that class and subclass to come back.